The shared Kotlin extension utilities have keyboard helpers but nothing for brief user feedback, so each screen has to build and show its own short toast. We want one common way to show a short message from any Context, so feedback stays consistent.

The extensions file today holds helpers such as Activity.showKeyboard, which looks up the InputMethodManager, requests focus and shows the soft input. There is nothing for showing a transient message. So any fragment or activity that wants to flash a notice has to call Toast.makeText with its own duration and remember to call show(). The refactored auth screens around EnterPhoneFragment will probably want this kind of feedback.

I add a Context extension instead of an Activity or Fragment one, because Toast only needs a Context and both activities and fragments' requireContext() can reach it. It takes a CharSequence so callers can pass plain or styled text. Callers that hold string resources still need to resolve them first. The duration is fixed to LENGTH_SHORT on purpose, and the import for android.widget.Toast goes in next to the other view imports. There is no real logic here, so a test would only check that a toast with the given text and short duration is shown.